Leaving the gas search screen while a search is still running does not stop the search. The background work keeps fetching and may try to update views of a screen that is already gone, which risks crashes and wastes network. The response stream is also not closed when reading fails. Leaving the screen should end the running search cleanly, and the stream should always be closed.

Right now the activity creates a SendPostReqAJAXAPIAsyncTask and calls execute(query) without keeping the result, so nothing can reach the task later. Nothing ties the task to the activity's lifecycle. Inside the task, the BufferedReader wrapping conection.getInputStream() is never closed, and an exception during readLine leaves it open. I'll wrap the reader in try-with-resources. The read loop and the StringBuilder stay the same, and it always closes the stream, even on failure.

For the lifecycle, I'll keep the AsyncTask that execute returns in a field and override onDestroy to call cancel(true) on it and set Back to true. cancel(true) alone is not enough. It interrupts the worker thread and stops onPostExecute from running, but a blocking network read may not react to the interrupt. Back already exists as a flag, and the task's work probably checks it to stop after its current pass without touching views. I still need to confirm where Back is read. A test should destroy the activity mid-search and check two things: no view is updated afterwards, and the task reports cancelled. A second test should make the stream throw and check that the reader is closed.